The app repeats the same string literals in many places: the "1.4" version in the settings screen and both update_key uploads, the GPS broadcast action, the notification channel id, and the network log tag. Each should come from one source so the copies cannot drift apart.

In WebUtility, getPlace and the connect loop that follows both write to Log.d under the literal "WEB". It is a small instance of the same duplication I am removing elsewhere. I will point both calls at a class-level TAG constant. I still need to check whether TAG already exists in WebUtility or has to be declared, probably in a companion object. Its value should stay "WEB" so that anyone filtering logcat by that tag still sees the same output. The behaviour of the connection and of reading the response is unchanged.

The related edits are in other files. SettingsActivity, GpsService and MainActivity take the version from BuildConfig.VERSION_NAME instead of the hard-coded "1.4". That relies on BuildConfig being generated and on the Gradle versionName really being the value we want to report. MainActivity switches to GpsService.ACTION and GpsService.CHANNEL_ID. Those constants must hold exactly "GPSAction" and "gpsservice_notification_channel", or the receiver and the notifications break without any error. A test should confirm those values and check that update_key still reads as app_type followed by the version in parentheses.